The activities subclass `d` from `android.support.v7.a` and report page visits through calls like `com.c.a.b.a(this)` and `com.c.a.b.b(this)`. These names hide what the code does. The About Software screen and its sibling screens should extend the real AppCompat base class and use readable page-statistics calls, with no change in behaviour.

Right now `AboutSoftwareActivity` extends `d`, imported from `android.support.v7.a`. In `onPause` it calls `com.c.a.b.a(this)` after `super.onPause()`, and in `onResume` it calls `com.c.a.b.b(this)` after `super.onResume()`. The inline comment says these two calls are paired. Nothing in the file says what `d`, `a` or `b` mean, which makes the lifecycle analytics hard to follow or check.

I am switching the superclass to `android.support.v7.app.AppCompatActivity`. The pause hook becomes `com.analytics.agent.PageStatistics.onPause(this)` and the resume hook becomes `PageStatistics.onResume(this)`. The order stays the same: each hook runs after its super call. The mapping matters and is easy to invert, since `a` is pause and `b` is resume. The same rewrite applies across the other activities, including `GroupListActivity`, which passes `self` and refreshes its adapter after the resume hook. Before building, I still need to check that `PageStatistics` actually exposes these static methods. A test should confirm that each screen still reports one pause and one resume per lifecycle cycle.